When the conversion-failed message is shown and the user confirms it, the app should simply close the dialog. Today the shared callback behind that message assumes every confirm belongs to the password/convert flow, so confirming this message goes down the wrong path instead of just dismissing it. The same dispatcher also implements our own insets listener and insets wrapper, which no longer fit views that use the standard AndroidX window-insets API. It needs to plug into that API and keep padding the root view above the bottom inset.

`CallbackDispatcher` is one object that serves many callers, and `tag` picks the behaviour when an interface is shared. Its `onConfirm` has no tag check. It always casts `target` to `FileMenuHelper.ConvertListener` and then reaches into `helper.fragment.passwordDialog`. When the dispatcher is the callback of the message that reports a failed conversion, `target` is something else. Confirming that message should only close it, but instead it hits that cast. The fix I want keeps the design: tag 16 marks the failed-conversion message, and `onConfirm` returns early for it. Every other tag keeps the existing convert path unchanged.

I could write a separate small callback class for that message. But this class already routes by tag for exactly this reason, so an early return is the smallest change that fits it. The dialog's callback interface also has to change. The dispatcher should implement `MessageDialog.MessageCallback` in place of `MessageDialog.Listener`, because that is probably what the message dialog takes now.

The insets side is a type swap. `viewcompat.InsetsListener` and `WindowInsetsState` become AndroidX `OnApplyWindowInsetsListener` and `WindowInsetsCompat`, and `applyWindowInsets` becomes `onApplyWindowInsets`. The bottom inset is then read as `insets.getInsets(2).bottom` directly instead of through `impl`. The `bottom > 0` guard and `ViewPadding.applyBottom` stay as they are. Every place that registers this dispatcher as an insets listener needs a look, so each one goes through the AndroidX registration. `DelegatingCallback` is moving to the same AndroidX listener, so both should agree.

A test should check two things. First, confirming with tag 16 never casts or touches `target`, while another tag still reaches the password dialog. Second, a positive bottom inset pads the root view, and a zero inset leaves it alone.